The express-company picker in the craftsman order's update-image screen is configured through single-letter builder calls like a, b and d. Nobody can tell which sets the title, cancel or submit colour. Express and address pickers elsewhere need the same cleanup. It should read clearly, and its behaviour must stay the same.

The picker is built with one-letter methods. a("选择快递") sets the title, d(...) takes black, b(...) takes black, and a is used again with a colour. The list is then loaded with b(companyNames, null, null). Because a is both the title and a colour setter, and b is both a builder colour and the data loader, there is no way to read this code for intent. I am switching to the descriptive builder API: setTitleText, setTitleColor, setCancelColor and setSubmitColor, all black, and then setNPicker for the company list, whose second and third levels stay null. This assumes the picker library exposes these named methods, and the build needs to confirm that.

The select callback is not touched. It still sets expressCode from expressCompanies.get(options1). The return-express screen, which uses setNPicker with null second and third levels, and the address-add screen, which uses the setPicker form with three linked levels, need the same renaming. Any other pickers still using letter methods need a look too. A test should check that the title reads 选择快递 and that choosing an entry fills in the right name and code.